When the server answers a command such as PING with a renderer event as well as the normal CommandAnswer, the desktop client does not hand that event to the renderer, so the renderer's reply data block never goes back to the server. Renderer events that come with any command answer should be dispatched the same way as those delivered through the renderer data block path. The renderer's outgoing message should then reach the server as a DATA_BLOCKS message.

Right now the renderer round trip only works through handleRendererDataBlock. The test feeds that path blocks until an empty block ends the event, and the renderer's output then goes out as "DATA_BLOCKS MessageType=7". A reply to an ordinary command is a series of serialized objects. The client probably reads the CommandAnswer and stops there, or ignores whatever comes after it, so a RendererEvent that follows is lost. I plan to make the answer-reading code in the command handling path keep reading objects after the CommandAnswer and pass each RendererEvent to the same renderer dispatch that the data block path uses. I'd rather not add special handling in PingCommand, because any command's answer could carry such events. I still need to check where answers are deserialized and whether more than one trailing object can arrive.

The test scripts a PING answer of a bare CommandAnswer followed by a RendererEvent of type 9 with a two-byte payload. It clears the sent log, runs a PingCommand through runAndWait, and checks two things in order: the PING request with DesktopTag=mainwindowview and PingId=1, then "DATA_BLOCKS MessageType=9 Bytes=<2 bytes>". Placing it before DISCONNECT_GRAPHICS also confirms the later scripted answers are not thrown off by the extra object.